Two problems on the score screens. On a device whose language writes decimals with a comma, such as German, opening a subject's trend from an exam's subject list fails instead of showing the high, low and average scores. The average should still read like "88.2". Separately, after the score inquiry screen is recreated, for example on rotation, it ends up holding two contact lists, and only one of them responds to taps. Both need fixing, and both need tests so that they cannot come back unnoticed.

ScoreTrendActivity formats each score with a DecimalFormat built from the pattern "#.00" and no explicit symbols, so it follows the default locale. It then passes that string to Double.valueOf before Utils.formatOneDecimal. Under Locale.GERMANY the formatter probably writes a comma as the decimal separator, and Double.valueOf does not accept that, so the trend screen fails while binding the detail. I will keep the round-to-two-places-then-one behaviour, because the comment in the code depends on it, and give the formatter DecimalFormatSymbols for Locale.US. Parsing the formatted text with the same DecimalFormat would be the other option. That keeps the locale dependence and only moves the problem, so pinning the symbols is the narrower fix.

The inquiry problem is probably that ScoreInquiryActivity adds its contact list fragment in onCreate without checking whether one is already there. After a recreation the fragment manager restores the old fragment, and the activity adds a new one on top. Only the new fragment gets the click listener, because the listener is a reference that does not survive being saved and restored. So I would rather drop the restored fragment and keep the freshly wired one than try to reattach the listener to the restored one. That part of ScoreInquiryActivity still needs a close look before I change it.

In ScoreTest, the existing trendOfTheLastFiveThenOfAll already opens ScoreDetailActivity, waits for three subjects, clicks the first and starts ScoreTrendActivity from the next started intent. The locale test needs the same path, so I will pull that into a private openTrend helper and have both tests use it. The locale test sets Locale.GERMANY, waits for tv_average_score to read "88.2", and restores the previous default in a finally block so later tests are not affected. Checking the average is the right choice because its raw value has more than one decimal place, so it exercises both the formatting and the parsing.

The inquiry test builds ScoreInquiryActivity with setup and then recreate. After TestSupport.waitIdle it asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. The comment on that assertion will explain which fragment should remain. The test should pin the count of one, not just that a fragment exists, since the bug is a duplicate rather than a missing list.